The folder-scan callback in the photo picker is misleading to read. Its first argument is named and commented as if it were the first image's file path, but it is actually the path of the folder with the most images. The count that comes with it is called `maxCount`, the same name the grid adapter uses for its selection limit. The names and the comment should say what the values really are, and the label shown on screen must stay exactly as it is.

`onRequest` gets `presenter.currentDir.getAbsolutePath()` from `ImageScanHandler`, not an image path. `ImageScanTask` sets `currentDir` to the parent folder whose `picSize` beats the running maximum. The parameter is called `firstImagePath`, and the comment's example turns "/sdcard/DCIM/a.jpg" into "/a.jpg". That makes the folder label look like a file name, which it never is. So the fix is to rename the parameter to describe a folder path and correct the example to "/sdcard/DCIM" giving "/DCIM".

I am not touching the substring logic. It still keeps the leading slash, and an absolute path always contains a "/", so `lastIndexOf` is never -1. The presenter's `maxCount` means the size of the largest folder. `PhotoGridAdapter.maxCount` means the selection limit, so I'm renaming the presenter field to `largestDirCount`. That means updating it in the presenter, the scan task and the handler. I also want to check whether `ActionCallback` declares the old parameter name.

While I'm in these files, I'm tidying the `m`-prefixed locals and the vague parameter names too. A test should check two things: "/sdcard/DCIM" produces the label "/DCIM", and the count text uses the largest folder's image count.